The divider decoration for the RecyclerView rows refers to RecyclerView members by short, unclear names, RecyclerView.o_2, k, b0_2 and f0, in place of the public API. The class should extend RecyclerView.ItemDecoration and draw dividers per row through the normal API, so it compiles and can be maintained.

Right now DividerDecoration extends RecyclerView.o_2 and overrides k(canvas, parent, state), with state typed as RecyclerView.b0_2. Inside it, each child's adapter position comes from parent.f0(child). From the drawing loop and the comment, k is plainly meant to be the draw callback. The base class has to be RecyclerView.ItemDecoration, the override onDraw, the state type RecyclerView.State, and the position lookup getChildAdapterPosition. Those are the names the support library actually publishes, so mapping each alias straight to it is the only real option. Wrapping the aliases in shims would just keep the unclear names alive.

The behaviour stays as it is: save and restore around the loop, and the DividerListener style lookup per position. The other inset and draw logic in this class also probably still needs a check against the real API. Another file uses the same kind of names, for example BottomSheetBehavior.c0/A0, which should become from/setState, and it changes alongside this one. A test should confirm that each row gets the divider style its adapter position calls for, and that adapters without DividerListener draw no dividers.